The RegisterHost method names don't match what they do. showMessage stores the phone number, setPhone opens a progress dialog, and submit only dismisses it. Anyone reading the registration or password-reset steps gets misled. The methods should carry names that match their behaviour, with no change in behaviour.

In ForgetPasswordActivity, showMessage(String) only assigns this.mobile. setPhone(String) creates or reuses a ProgressDialog with the given text. submit() dismisses that dialog if it exists. The steps call setPhone with strings like committing_phone and then submit from every success and failure callback. So the names describe the wrong action, and a comment in RegisterPhoneStep even claims the host phone holds progress text. I'll rename the three methods on RegisterHost to setPhone, showProgress and dismissProgress. The bodies stay as they are, so this is purely a naming fix. The more invasive option of moving dialog handling out of the host isn't needed.

Because setPhone changes meaning, the order of edits matters. Every caller has to be updated together, or the old setPhone(progressText) calls would compile but silently overwrite mobile. That means both activities, every step, and all the callbacks, and their comments too. A test should check that showProgress never touches the stored phone and that dismissProgress is harmless when no dialog was ever shown.